User types are stored and checked as bare numbers. This service writes 1 or 2 into `setUserType` on each user it saves, and the IM helper opens the customer detail screen when `getUserType()` equals 1. Nothing ties those numbers to a meaning, so the writer and the reader can drift apart. I want both sides to refer to the same named user types, with the stored values and screen routing unchanged.

Each sync path in FtspInfraUserService sets a user type on every FtspInfraUserVO before calling insertOrUpdateInfraUserVO. One path sets 1. The other two paths, including the one whose insert result is not checked, set 2. In ImUiHelper, a user type of 1 routes to ImCustomerDetailActivity, and anything else routes to ImUserDetailActivity. Its Chinese comment says type 1 means a customer. The only link between the service and the helper is that both happen to use the literal 1.

I plan to replace the literals with the shared UserType constants: ENTERPRISE for the 1 case and AGENT for the 2 cases. I will compare against getIdx() on both sides, so the int field and the DAO stay as they are. I am not changing the column to an enum type. That would touch the stored data and the VO for no real gain.

The two lists that both store 2 still cannot be told apart. That is a separate concern, and I am not addressing it here. Other code that compares user types with raw numbers probably exists, and it still needs a search.

A test should pin down that ENTERPRISE.getIdx() is 1 and AGENT.getIdx() is 2. Existing stored rows and the detail-screen routing depend on exactly those values.